The message-building helper used in MissingValueProvider and its sibling classes has an unclear name (`i_2` in package `th`), so it is hard to tell what these throw sites do. Give it a descriptive name, keeping each thrown message exactly as it is.

Today `invoke` switches on `this.kind`. For 0 it throws an IllegalStateException whose message is `th.i_2.c` applied to a fixed prefix and the simple name from `v_2.a(PageState.class)`. For any other value it does the same with PageResource. The helper's role is only to join the prefix and the name, but `i_2` says nothing about that. Readers of this class and of MissingValueLambda and MissingValueThrower have to open it to find out.

I am renaming the helper class to something that states its purpose and updating every call site. I am keeping `.c` and its arguments as they are. I could swap the call for an inline `+` concatenation, but that would change how the message is built in many places instead of just renaming. The other callers of `i_2` across the project still need a check so none is left pointing at the old name. A test should confirm that each `kind` branch still throws IllegalStateException with the unchanged prefix followed by the PageState or PageResource simple name.